The profit and loss ranking lists get their section helper from the large `PortfolioComposables` holder, where several entries have names that don't match what they do. The helper should live with the other reusable portfolio UI pieces so callers find it where it belongs. Rendering must stay exactly as it is.

Both branches of `RankingListLambda` build a titled section through `PortfolioComposables.ItemSection`. One passes "盈利榜" with the empty text "暂无盈利", the other "亏损榜" with "暂无亏损". Each also passes `items`, `enabled`, the composer and the constant 54. When `(changed & 17) == 16` and `E()` holds, the composer's `Q()` skips instead. `PortfolioComposables` is a grab-bag, and other calls into it are being corrected to names that match their behaviour, such as `WeightedRowList` and `drawPriceTrend`. So I'm taking the section builder out to a components holder rather than leaving it mixed in there.

I only change the owner of the call. The arguments, the flags value 54 and the skip condition stay the same, so the output shouldn't change. I still need to confirm that the relocated `ItemSection` keeps the same parameter order and types, and to find any other callers of the old location. A test should check that both sections render their title and their empty text when the list is empty, and that the skip path still calls `Q()`.